The row view holders in the packet-count and upload adapters use misleading field names. The field named packidTv actually holds the waybill number, and the one named waybillTv holds the scanned/total count. Renaming them so each name matches what the view shows would make these adapters easier to read and keep consistent. Displayed output must not change.

In Pkt_countAdapter the PktViewHolder binds R.id.pkt to packidTv and R.id.waybillcount to waybillTv. getView then writes bean.getWaybill() into packidTv and the "packet/bookingPkgs" fraction into waybillTv. So each name describes something other than what the view displays, and anyone editing getView can easily set the wrong view. UploadAdapter and UploadUnDlAdapter have the same pattern: the waybill goes into packidTv and a count fraction goes into waybillTv. I want all three renamed the same way so they stay consistent.

The view ids in the layouts stay as they are. I rename only the Java fields: waybillTv for the view that shows the waybill, and a new countTv for the fraction. Renaming the layout ids as well would mean editing the XML, which is outside this cleanup. The behaviour has to stay identical, including the sno text and how nulls render. A test only needs to check that each row still shows the waybill under R.id.pkt (R.id.upkt in UploadUnDlAdapter) and the "x/y" count under R.id.waybillcount (R.id.uwaybillcount in UploadUnDlAdapter).